The library test keeps its own copies of helpers that other tests already have. It has a private routine that paints an activity into a bitmap, both for the beat maker and for the library screenshot. It also writes a saved beat's loop and stats files by hand, even though the share-by-email tests already have a helper that saves a beat. The copies can drift from the originals. The library test should reuse the shared screenshot and beat-saving helpers and drop its local versions. Every test must still check the same things, and the library screenshot must still be written under target/screens.

Right now `LibraryTest.startMaker` opens the beat maker through `driver` and then calls the private `draw(Activity)`. That helper builds an ARGB_8888 bitmap the size of the decor view and draws into it. The library test calls the same helper to get a bitmap and compresses it by hand into target/screens/library.png. `StartApp` already has a private `draw(Activity, File)` that does nearly the same thing: it uses the root view of the decor view and writes the image to a file. So there are two drawing routines for one job. Separately, the published-beat test creates folders and writes "[]" and a bg/0 stats JSON through `loop("beat")` and `stats("beat")`. Meanwhile `ShareByEmailTest.saveBeat` already knows where `TrackStoreHelper` keeps loops and extras.

For the screenshot, I will make `StartApp.draw` package-visible and call it with the library activity and the target file. I keep the `mkdirs` call in the test, since `draw` probably doesn't create the folder. In `startMaker`, drawing into a throwaway bitmap only served to get the maker rendered. Asking the driver to run one frame, `driver.frames(1)`, probably says that more directly. I still need to confirm it really renders, so the maker's views get laid out and drawn before the assertions run. Once both call sites are gone, the local `draw`, the `Activity`, `Canvas` and `FileOutputStream` imports can go.

For saving the beat, `saveBeat(name, loop)` hard-codes the rhythm-1-with-hurdles stats. The published-beat test needs `{"bg":"18","0":"4"}`. So I will add an overload that takes the stats string, have the two-argument form delegate to it with the old value, and update its comment. Other callers then keep their current behaviour. There are two small differences to check. First, `saveBeat` adds a trailing newline to both files, and the JSON and loop parsing should tolerate that. Second, its paths come from `getExternalFilesDir(null)` plus the `TrackStoreHelper` folder constants. I need to confirm these match what `loop()` and `stats()` resolved to. After that I will see whether those two helpers and the `Files` import are still used anywhere in the class.

The tests themselves should pin down the same facts as before. The published beat shows the globe and can't be shared again. The library icons still match `mLibraryIconBitmaps`. library.png still appears under target/screens. Running the full class, along with `ShareByEmailTest` and `StartApp`, will show whether the shared helpers behave the same for every caller.